The accessibility setup in the shared base test class reaches Robolectric's shadow helper through a long, fully qualified call, which makes that line noisy and inconsistent with the rest of the test code. It should read like the other shadow calls, with unchanged behaviour.

In the setup of AppTest, after clearing the `manager` field by reflection, the code fetches the AccessibilityManager from `RuntimeEnvironment.getApplication()` and marks one enabled service by calling `org.robolectric.Shadows.shadowOf(a11y).setEnabledAccessibilityServiceList(...)` with a single-element list holding a blank `AccessibilityServiceInfo`. The call works, but spelling out the package makes the line hard to read and stands out against the plain `shadowOf` calls that other tests probably use. This is purely a readability fix, not a bug.

I plan to call `shadowOf(a11y)` directly and keep the same service list. That depends on `shadowOf` being statically imported from `org.robolectric.Shadows` in this file. Since nothing else changes, I still need to check that the import is already there. If a different `shadowOf` were in scope, overload resolution could pick the wrong one. No new test is needed: the existing tests that rely on accessibility being enabled should keep passing and show that nothing changed.